When an RPA asset's robot range is set to the "all robots in the department" option, the asset-listing code treats that value like an ordinary bracketed robot number. It strips the first and last characters and shows a mangled entry. The dept-wide value should be recognised and shown as a single entry, the same way "all" already is.

The loop over `strArray` in `RpaAssetServiceImpl` handles one special token today: on "all" it adds "all" to `agentAliasList` and breaks. Every other element is assumed to be a bracketed robot number, so it is trimmed and `substring(1, length - 1)` removes the brackets. The department-wide code from `RobotRange.DEPTALL` is not bracketed, so it goes down that path and loses its first and last characters. It then probably fails to match any real robot in the later lookup.

I'm adding a check for `RobotRange.DEPTALL.getCode()` right after the "all" check and modelling it on that branch. It clears whatever `joins` and `agentAliasList` already collected, puts in only the DEPTALL code, and breaks, so a mixed list collapses to the dept-wide value. I compare against the trimmed element to match the existing handling. Code that later consumes `joins` still needs a look to confirm it accepts the DEPTALL code as-is.

A test should pin down three inputs: a list containing only DEPTALL, DEPTALL mixed with bracketed numbers, and plain numbers with no DEPTALL. The third should still be unaffected.